The punch-card record screen's year picker only offers years up to 2025, so from 2026 onward users cannot pick the current year. Also, when loading a month's records fails, the summary keeps showing stale figures. The picker should always reach the current year, and a failed load should show zero.

The year list in mYearData is filled with hardcoded entries ending at "2025年", and the month list is built the same way. Once the calendar moves past 2025 the current year is missing from the picker. Rather than appending more literals that will run out again, I keep the existing fixed entries and add each year from 2026 through Calendar.getInstance().get(Calendar.YEAR), formatted with the same "年" suffix. If the device date is 2025 or earlier the loop does nothing and the list stays as it is. I should check that Calendar is already imported in this file.

The second problem is in the response handling. The catch block is empty, so a parse failure leaves tv_number showing the previous month's text and the adapter is never refreshed. In the catch I set tv_number to "累计缺卡0次，迟到0分钟" and call oaAdapterCardRecord.notifyDataSetChanged(). One thing still needs a look: whether the adapter's backing list was already cleared before the exception, because otherwise old rows may stay on screen. A test should confirm that the current year appears in the picker, and that a malformed response shows the zero summary.